The plugin no longer builds against the newer Lucene and Elasticsearch versions we are moving to. The range intersect visitor still calls a Lucene array-comparison helper that is gone from the new Lucene. The range type it walks over is being replaced across the codebase. Elsewhere, mapping metadata classes were renamed. I want the project compiling again on the new dependencies, with the range query matching exactly the documents it matches today, so the upgrade changes no search results.

Today `RangeIntersectVisitor` walks an iterator of sorted, merged `PackedRange` objects. `compareRange` compares only the first `bytesPerDim` bytes of a packed value against the range's lower and upper bounds using `FutureArrays.compareUnsigned`. It returns 1 when the value sorts below the lower bound, -1 when it sorts above the upper bound, and 0 otherwise. With the new Lucene, `FutureArrays` no longer resolves. It was a helper for the ranged unsigned comparison that the JDK now provides itself as `Arrays.compareUnsigned`. I can swap it in directly, with the same offsets, lengths and sign convention. Writing my own byte loop would just be more code to get wrong.

The range type changes as well. Elsewhere `PackedRange` is being replaced by `PackedRangeClause`, which exposes its bounds as `lowerPoint()` and `upperPoint()` instead of `getLower()` and `getUpper()`. The visitor's field, the constructor's `Iterable`, `compareRange` and the class javadoc link all move to the new type. I could keep the old class around as an adapter, but that would leave two near-identical range types in the codebase. So I will update this class and then chase down the callers that build the visitor, probably the query or weight code that sorts and merges ranges, so they pass the new type.

The edge cases I need to keep as they are:
- Bounds stay inclusive. A value equal to the lower bound is not less than it, and a value equal to the upper bound is not greater, so both return 0.
- The comparison must stay unsigned. Bytes with the high bit set must sort above small ones.
- Both bound arrays need at least `bytesPerDim` bytes.
- The case with no ranges, where the current range is null and nothing matches, should not change.

A test should pin down the following:
- `compareRange` with lower=10 and upper=20 gives 1 for 5, -1 for 25, and 0 for 15, 10 and 20.
- A bound with high-bit bytes checks that the ordering is unsigned.
- A visitor run over several sorted ranges collects exactly the expected documents.
- An empty range list collects nothing.